Views and view holders that set a data binding's lifecycle owner from a Context do it through a getter-style helper that callers write in different ways: as an extension call in some places and as a plain function taking the context in others. The goal is for every call site to read the owner the same way, as a property of the context.

In the web checkout view I bind `BR.viewModel`, call `executePendingBindings()`, and then assign `binding.lifecycleOwner` from `context.getLifecycleOwner()`. Other callers use `getLifecycleOwner(context)` instead, so the helper has two call forms. The core UI package is probably switching to a `lifecycleOwner` extension property on Context. If so, every caller has to move in the same step, or the build fails at whichever call site still uses the old name. I'm following that shared property rather than keeping a local wrapper, so the call sites stay consistent.

In this file I swap the import from `getLifecycleOwner` to `lifecycleOwner` and change the assignment to `context.lifecycleOwner`. The order of binding, executing, and setting the owner stays as it is. The property has to return the same owner the old function did, including whatever it does when the context is not a LifecycleOwner. A test should check that the binding's owner is the hosting activity or fragment owner and that LiveData updates still reach the layout.